The teacher home test checks the pending-request badges but never checks that the teacher's photo actually loads. A broken or missing avatar would pass unnoticed. The test should confirm that the real picture from the image host appears, not a placeholder, before it checks the badges.

Right now theBadgesCountThePendingRequests builds a FragmentActivity host, commits a TeacherInfoFragment, and asserts the three badge counts. It says nothing about the user_photo ImageView, even though the home loads that photo asynchronously over the network. The forum tests get a shared Screen helper, awaitHostPicture, which polls until an ImageView holds a BitmapDrawable. That bitmap must be 16 pixels wide, or match the view's laid-out width. I'll use the same helper here instead of writing a custom check, so all the screens judge "real picture versus placeholder" the same way.

I'll cast the view found by R.id.user_photo to ImageView, which needs the import. I'll call the helper right after commitNow and before the badge checks, so the load can finish. The helper asserts on its own after an 8-second limit, so no extra assertion is needed. I'll also update the test's doc comment to say the home shows the teacher's photo.